The write methods on the history DAO, and on the shared base class it extends, have names like getMarker, deleteItem and deleteMarked. In fact they insert, update, and insert-or-update rows, and nothing is deleted. Anyone reading a call site gets the wrong idea of what it does to the table. The methods should be named for what they do, across the base class and every DAO built on it. Behaviour and transaction handling stay exactly as they are.

Today the HistoryDaoImpl method getMarker inserts the entity through insertRecordReturningId and returns the row id. deleteItem runs updateRecord, which matches on history_id. In the base class, deleteIfMarked calls getMarker and calls deleteItem only when that returns -1. deleteMarked does the same for a list, matching results to entities by position and sending the -1 ones to deleteItems in a single call. That is insert-if-absent, else update. A -1 probably means the insert was ignored on conflict, since the JamaatDhikr adapter is described as INSERT OR IGNORE. Nothing in this path deletes, so "marker" and "delete" describe the wrong operation.

I could leave the names and add comments, but comments don't reach call sites, and these names are what callers read. So I'll rename the methods to the plain Room-style verbs: insert, insertAll, update, updateAll, upsert and upsertAll. I'll keep every body and transaction bracket exactly as it is. The abstract and open methods in the base class have to change together with every override: History, Sync, DhikrType, the Dhikr download DAO and JamaatDhikr. The super calls inside insertRecord and the list override must also follow the new names, or they won't resolve. Callers in repositories and elsewhere still need a look and an update.

Since behaviour shouldn't move, tests should pin down three things. upsert on a new row inserts it. upsert on an existing row updates it in place. upsertAll over a mixed list updates only the entries whose insert returned -1, and never calls updateAll when none did. The list path should still commit or roll back as one transaction.